The fragments and custom views in the group and efficiency screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant casts, and they add clutter, most visibly in the repeated event-item blocks of GroupListFragment. I want these lookups to read cleanly and the redundant-cast warnings to go away across these screens, with no change at all to how any view is found, bound or shown. The point is readability and a quieter warning list, so real problems stand out.

Today GroupListFragment looks up its views with explicit casts. The terms-and-conditions dialog casts the message TextView and the CheckBox from the inflated checkbox_dialog layout. The timeline code inflates event_timeline_event_item several times, once per event kind (red, yellow for unknown channel state and for the 3-week, 1-week and imminent levels, yellow for ORANGE trigger rules, and green for the all-ready status text), and each time casts event_icon to ImageView and event_label and event_date to TextView. The view holder creation casts group_view to GroupView. The same pattern appears in GroupDetailFragment, GroupView's own setup and EfficiencyListFragment.

These casts are redundant because findViewById is generic in the SDK the project builds against: it returns a type parameter bounded by View, inferred from the assignment target. When the result goes straight into a typed local or field, the compiler infers the type and inserts the same runtime check it would for an explicit cast. So dropping the cast changes nothing at runtime. A layout that holds the wrong widget type still fails with a ClassCastException at the same assignment, and a missing id still yields null and a later NullPointerException, as before.

I will just delete the casts and keep each lookup as a plain assignment. Every site in this file assigns directly to a declared type (ImageView icon, TextView labelView, TextView dateView, TextView msg, CheckBox cb, and the holder.groupView field typed as GroupView), so inference always has a target. The holder line can keep its outer parentheses around the call; they are harmless, though I may tidy them later. I could instead pull the repeated inflate-icon-label-date sequence into a helper, since the code plainly invites it, but that is a real restructuring with its own risk. It should be a separate piece of work so this one stays a mechanical, behaviour-neutral cleanup that is easy to review.

The main edge case is where inference has no target. If findViewById is chained straight into a method call, or passed as an argument to an overloaded method, T is inferred as View, and a subclass method would not compile without the cast. None of the sites in this file are like that. Elsewhere I need to check each site before removing its cast rather than blindly stripping all of them. Places that keep a plain View, like topView or holder.zone, already have no cast and stay as they are.

The other files in this sweep get the same treatment: GroupDetailFragment's SwipeRefreshLayout, cards, spinner and layouts; GroupView's constructor lookups on itself; and EfficiencyListFragment's RecyclerView, ProgressBar and holder label and menu button fields. Other files probably carry the same pattern and can be cleaned the same way, but each needs a look for the no-target-type case above. Whatever I miss there is only a leftover warning, not a bug.

For testing, nothing new in behaviour needs pinning. The real checks are that the project compiles and the redundant-cast warnings drop for these files. Existing UI or instrumentation tests that open the group list should still show the terms dialog, render each timeline event kind with its icon and label while the date stays hidden, and bind GroupView in the list holder. A quick manual pass over the group detail and efficiency screens confirms nothing regressed.